In the list adapter, several per-row action buttons are wired to click listeners whose names do not match what the buttons do. The remove button, the "add all" and "shuffle all" buttons, and the power button of a zone that is on each use a generic or mismatched listener. Each button should be bound to a listener named for its action, so the wiring is readable and a wrong hookup is easy to spot.

Right now, in the switch over the item's action type, case 2 shows the remove icon but attaches an `ItemClickListener`. Case 7 shows the "add all" icon with an `ItemToggleOffListener`, and case 8 shows the "shuffle all" icon with an `ItemToggleOnListener`. In the zone branch, a zone whose "isOn" attribute parses true gets the "on" image with an `ItemRemoveListener`. Nothing in these names says what a click does. It is unclear whether the behavior behind them matches the icons, and that makes the adapter hard to trust.

I plan to give each button a dedicated listener named after its action: `RemoveItemClickListener`, `AddAllClickListener`, `ShuffleAllClickListener` and `ZonePowerOffListener`. I will keep the constructor arguments each site already passes (the adapter and the item, plus the position for remove), so the call sites change only in the class name. I prefer this to renaming the existing classes in place, since they may be used elsewhere with their current meaning. That still needs a look. The new classes have to be written, probably as inner classes next to the old ones, and each needs to send the right command. The other cases, including 6 and the zone-off branch, stay untouched. A test should check that clicking each button triggers its matching action, and that a zone that is on turns off rather than being removed.